Uploading a file by path through the file service dispatcher never passes on the uploaded file's key: callers always get null in that slot, though the cloud service has it. Callers need the full result — code, file id, key and description — to use the uploaded file.

Right now FtnUploadFileOnPath in FileServiceDispatcher wraps the SaaS service's upload with a three-argument lambda (resultCode, cookie, descrption). It forwards these to the caller's IFtnUploadCallback and puts null in the third slot. The comment there admits that the inner callback only supplies three values. The cloud side's result now carries the key as well, so I change the inner lambda to take four values and forward aesKey as it comes, instead of nulling it. I keep the null check on callback, so a missing callback still drops the result while the upload runs, and progressCallback is passed through unchanged.

The lambda's arity has to match the SaaS service's upload callback interface. I still need to confirm it now declares the four-value form, or this won't compile. Other callers of that interface probably need the same update. A test should check that a non-null key from the service reaches the caller's onResult in the third position, and that a null callback causes no error.